The view-binding classes look up their child views through a nested ViewIds class on the module's R class. That is not where Android puts view IDs. The standard place is R.id, and the rest of the toolchain and any code that follows normal conventions expect it there. In FragmentBindSchoolBinding and the other bindings, IDs should come from R.id, so the bindings line up with the standard resource layout and build against it. The outcome should be that each binding resolves the same views in the same order as before, with the same failure when one is missing.

Right now FragmentBindSchoolBinding.bind looks up eight required children inside a labelled missingId block. Each one is clEmpty, etInput, groupRl, ivEmpty, rlSchoolList, tv1, tvEmpty and tvToInput, in that order. Before each findChildViewById call it stores the ID, and on the first null it breaks out so that id names the missing view. Every ID comes from ViewIds, imported as com.elbevio.ubiqask.modules.metahome.R.ViewIds. The other bindings do the same thing by writing R.ViewIds.x in full. The nested class is the odd part. The standard Android location for view IDs is R.id, so these bindings are tied to a name that is unclear and not conventional.

The fix is to take each ID from R.id and drop the ViewIds import. R is already imported from the metahome package, so nothing else needs bringing in. I could have kept the import style and aliased it somehow, but Java has no import aliasing. Writing R.id.x directly also matches how the other bindings will read. The lookup order, the declared types and the break logic all stay untouched. The comment saying groupRl is reported before tvEmpty stays true. A view whose ID matches but whose class is different still throws ClassCastException at the assignment.

Every binding that references ViewIds has to move together. If ViewIds goes away, any binding left behind will stop compiling. I should search the whole project for ViewIds to find any remaining users, probably including non-binding code. Each R.id name must match the layout ID exactly, including camel-case ones like tvQuestionNUm. A test should inflate the layout and check that bind succeeds. It should also remove one child, say groupRl, and check that the exception message names that ID.